When an adhan download fails, for example because of a network error or timeout, the user gets no feedback. The progress dialog just closes and the list refreshes as if the download had worked. A partially written file may also be left on disk and look like a valid adhan. Failures should be reported to the user, and no broken file should remain.

Today doInBackground builds a file path from names and calls FileUtils.copyURLToFile with 30000 ms connect and read timeouts. An IOException is only printed with printStackTrace. onPostExecute then dismisses the dialog and calls notifyDataSetChanged on the adapter no matter what happened. A failed copy can therefore leave a truncated file, and the row probably treats it as downloaded. I'll record the failure in a field on the task. It is written in doInBackground and read in onPostExecute, and AsyncTask orders those two. In the catch block I delete the target with FileUtils.deleteQuietly, guarded on names[0] being non-null, because the exception may be thrown before the path is assigned.

In onPostExecute I show a short Toast using this.adapter.activity as the context. Whether that field is accessible from here still needs a look. The list is still refreshed in both cases, so a row that was showing progress resets. A test should cover three things. A failed download leaves no file and shows the toast. A successful one shows no toast. A failure before the path is set does not throw.